The chat bar tag binding still exposes its icon view under the long, prefixed name adapterChatBarTagTagIconFrescoImageView. Its sibling fields already use short names like tagLayout and tagTextView. The icon view should follow the same short style, so the binding reads consistently and callers are not stuck with the awkward name.

In AdapterChatBarTagBinding, the constructor already assigns its layout and text parameters to the short fields tagLayout and tagTextView. The icon is the odd one out: its public FrescoImageView field still carries the full adapterChatBarTagTagIconFrescoImageView name. I'm renaming that field to tagIconImageView. The constructor parameters keep their long names, so only the field declaration and its assignment change. The existing comment warns that a field name and a view id can differ, as with tagLayout and the tagLinearLayout id. So I'll leave whatever looks the view up by id untouched and change only the Java-side name. I'm doing the same cleanup for the tab and user recycler views in ActivityChatBarListBinding, for consistency.

Every caller that reads the old field name breaks at compile time, most likely the chat bar tag adapter. Those references need to be found and updated to the new name. A test should check that tagIconImageView, tagLayout and tagTextView are each bound to the view passed for them.